The premium screen imports the greenrobot EventBus under the alias EventDispatcher, and a sibling premium activity aliases the same class as Wg. These aliases hide which library is being used and make searching for EventBus posts unreliable. The class should be referred to by its real name.

Right now this PremiumActivity imports org.greenrobot.eventbus.EventBus as EventDispatcher. When isPremium is true, it calls EventDispatcher.getDefault().post("RESET_ACTIVITY") and then finish(). The behaviour is fine. The problem is the name: a reader cannot tell this is greenrobot's default bus, and grepping for EventBus.getDefault() misses this call. The other PremiumActivity has the same issue with an even more opaque alias, Wg, used for postSticky(PurchaseFinishEvent(true)). Both files need the same cleanup, and probably other files too.

My fix is to import EventBus plainly and call EventBus.getDefault() at each use site. I am not adding a wrapper or a shared constant for the event string, because the goal is readability, not new abstraction. Nothing else about the call changes: same default instance, same "RESET_ACTIVITY" payload, still posted before finish(). Because of that, no new test is needed beyond a compile check. Any existing check that the event reaches subscribers on premium activation would still cover the behaviour. I also need to check that no other alias of EventBus remains anywhere in the project.